The screen components (group home, home, history, CalroTor, system app and others) currently declare their upstream dependency as ActivityModule, even though the builder method that receives it is already named appComponent. The type a caller must pass therefore does not match the method name or the role the argument plays. The builders should take the app-level component, AppComponent, instead. Callers can then hand in the graph they already hold, and the declared dependency matches how the screens are actually wired.

In GroupHomeComponent the Builder holds a GroupHomeModule plus a dependencies field typed as ActivityModule. That field is set through appComponent(...), which rejects null with Preconditions.checkNotNull. build() then requires both fields through checkBuilderRequirement and passes them to GroupHomeComponentImpl and its initialize method. The name appComponent says an app component is expected, but every signature says ActivityModule. That mismatch is the problem. The fix is to retype the field, the setter parameter, the checkBuilderRequirement class argument, and the constructor and initialize parameters to AppComponent.

I am changing the type rather than renaming the setter to something like activityModule, because appComponent is the name call sites use. The setter name stays, so call sites only need to pass an AppComponent. The parameter names stay as activityModule here. They are now misleading, but renaming them is cosmetic, and the initialize comment about provider ordering and DoubleCheck scoping is still accurate. The home, history, CalroTor and system-app components need the same retyping so every screen accepts the same dependency. This may go beyond those, so I should search for any remaining ActivityModule usage in this role and for callers that still pass one. Whether initialize reads anything from the dependency yet is something I still need to check.

A test should build GroupHomeInjector with a module and an AppComponent and confirm it succeeds. It should also confirm that appComponent(null) throws NullPointerException, and that build() without the dependency throws IllegalStateException, whose message names AppComponent.